Several places in the recommender code use placeholder names that say nothing about what they hold. The recent-friends lookup has `temp1` and a parameter called `noDupeSet2`, which is confusing because the caller also has a `noDupeSet`. Readers have to trace the code to work out what each variable means. These should get descriptive names. Behaviour must stay exactly the same. This is a readability cleanup, done along with similar renames elsewhere in the codebase.

In FriendRecommender, the recommendation step builds `noDupeSet` from `recommendedFriends` through a HashSet. When `numLeft` is positive, it asks `GetMostRecentFriends` for up to `NumRecentFriendsToInclude` entries, or `numLeft` if that is smaller, skipping one history item. It passes a copy of `noDupeSet`, and the result lands in `temp1` before being appended. Inside the method that copy is named `noDupeSet2`. Its only job is as a filter: a recipient is added to `recentFriends` only if `indexOf` returns -1 against it. The name suggests a second dedupe set, but it is really the list of friends to exclude. So I'll call the parameter `filterList` and the local at the call site `recentFriends`. That local name matches the list the method builds, so the two read the same. I'm keeping the method signature's types and order, so no other caller should be affected. Other call sites of `GetMostRecentFriends` still need a quick check, though named parameters don't matter in Java anyway.

I'm renaming only, not restructuring. Removing the per-iteration HashSet rebuild would change ordering, and that or converting the filter to a Set is out of scope. The null check on the result stays, as does the conditional for the count. No new tests are strictly needed. An existing or quick test that compares recommendations before and after should confirm identical output, including when `numLeft` is zero.